The autotest tools never switch on for the launcher. Crashes and ANRs go unreported, and so does anything a previous run left behind. Nothing records which activity is in the foreground either. The tools should start with the application process, so every run is covered from launch.

The application class only holds the dock icons, the dock folders and the drawer apps that the launcher binds. It has no onCreate, so nothing sets up the autotest pieces. ActivityTracker.install registers lifecycle callbacks and puts the settings manager into AutotestHooks. The crash reporter and the ANR watchdog probably read from that manager, so the tracker has to go in first. Then CrashReporter.installCrashHandler and AnrWatchdog.start follow. Both also report what an earlier run left.

I am overriding onCreate and not starting these from the launcher activity. Application.onCreate runs once per process, before any activity resumes. That means the tracker catches the first onActivityResumed, and crashes that happen before the launcher draws are still caught. super.onCreate() has to be called first.

A test should check two things. The tracker keeps the resumed activity and clears activityRef on pause, while foregroundActivityRef stays set. The manager should also be assigned before the other two tools start.